When a driver starts safety sharing during navigation, nothing on screen tells them that sharing is active. We want a guide bubble to appear when sharing starts and stay until sharing ends, so the driver knows their trip is being shared.

The share component is reached through the API center as the target "RGShareComponent". Action 10001 starts sharing and action 10002 ends it, but neither puts anything on screen. I plan to add a guide view, SafetyShareGuide, with a fixed TEXT. It attaches to the UI frame's root view when sharing starts and is taken off when sharing ends. I also plan a query action, 10005, that returns whether the guide is showing. Without it, callers and tests would have to walk the view tree to find out. Tying the guide to the share state, and not to a timer, matches the requirement that it stays until sharing ends. Ending a share that never started should do nothing; that still needs a check.

The test should start sharing and check that 10005 returns TRUE. It should also check that the last child of the root view is a TextView showing SafetyShareGuide.TEXT. Then it should end sharing and check that 10005 returns FALSE. The component's action dispatch has to register 10005 along with the existing actions.